The chat session data source hands the SDK's MellelorSession back to callers, but nobody uses it; the repository even throws away what getSession returns. Its method names also misstate what happens. The data source should stop exposing the SDK session type, and its operations should be named for what they actually do.

Today the push-token path switches to Dispatchers.Main, builds a session with mellelorSessionFactory.createSession and hands it to mellelorChatClient.setSession. It passes along the chat location, session info, push token, sessionCallback and a FatalErrorHandler that calls reportFatalError. Whatever that call yields comes back as a MellelorSession. The interface does this for createSession and createSessionWithPushToken as well, and getSession returns one too. Every caller ignores the value, and reset only opens a session without a token to clear visitor data. So I am reshaping the interface to start, clear and create, all returning Unit, and dropping the SDK import. I am not keeping the returns "just in case", because that keeps the SDK type leaking upward for no reason.

In this function I assign the new session with Kotlin property syntax, mellelorChatClient.session = …. The block then yields Unit, which matches the new signature. The factory arguments and the fatal-error wiring stay exactly as they are. The start and clear implementations need the same Unit treatment, and the repository now calls start, clear and create. Any test fakes of the data source probably need updating too. A test should pin down two things. First, create assigns the factory's session, built from the given location, session info and push token, to the client. Second, a fatal error reaches reportFatalError.